The kernel's request and answer slots are flaky. Some slots are left unset at startup. Scripts run from a spawned Python thread can start before they have been told which file to run. The Python thread and the kernel can also miss each other's writes to the shared arrays. Scripts should run reliably and be able to make many requests in a row.

Right now startApp fills in and out with loops that stop at a<99. Index 99 of each 100-slot array therefore stays null instead of the empty string. Any code that walks all slots, or wraps around, probably hits that null once a script has made enough requests. In exec, the Python object is started before obj.in is assigned. The thread can read in while it is still unset. Setting the field first and then calling start() orders this correctly. That is better than adding a wait inside Python. The in and out arrays are static fields shared between the kernel and Python threads. Marking them volatile makes the array references visible across threads.

The loop bound should match the array length of 100. The rest of the slot handling still needs a look for how indexes wrap. A test should boot the kernel and run a script. It should check that printed output shows up on tty1 and that a script making more than 98 requests finishes. The changes to IO's list handling go alongside this.